Clips that a tree actor's activity plays on the body track currently bypass the actor's own animation choices: they ignore its walk animation, its per-clip speed and its transition mix. Tree actors should look consistent whether a clip comes from a task or from the actor's own logic.

Today AnimTask calls actor.playAnimation(0, name) directly, and TrackController.play takes AnimationParams as given. So a TreeActor's overrides for walk selection, getSpeedFor and getTransitionDuration never apply to clips started by tasks. I plan to have TrackController accept a resolve function that every play call passes through. Script wires in a protected open clipParams that returns the params unchanged by default. AnimTask then goes through owner().animationState().play with alwaysSet. This puts the policy in one overridable place on the script. Patching each task, or adding the logic to TrackController itself, would spread it around instead.

TreeActor overrides clipParams for track 0 only. It picks the name from getWalkAnimation, falls back to resolveWalkAnim using isMoving, and takes the mix from the current animName[0]. It multiplies timeScale by getSpeedFor and keeps loop, alwaysSet, queue and reverse. Tests should cover three things: other tracks pass through untouched, a moving actor gets its walk clip, and the speed and mix come out of the hooks.